Search results only ever show the first page. When a user scrolls to the bottom of the results grid, nothing more loads, although the category screen does fetch further pages as you scroll. Search results should keep loading more pages the same way, so users can reach matches beyond the first page.

The results screen fills objectLists through categoryAdapter and shows it in rv_movies with a three-column vertical GridLayoutManager. Nothing watches scrolling, so after the first fetch the list never grows. The task points to the category screen as the model, and this class already has mIsLoading and loadMoreData(), so the paging plumbing probably exists and only the trigger is missing. I'll add an OnScrollListener to rv_movies. In onScrolled it reads the GridLayoutManager and calls loadMoreData() when findLastVisibleItemPosition() equals objectLists.size() - 1 and mIsLoading is false. Keeping the same trigger as the category screen means the two screens behave alike.

Edge cases: onScrolled can fire many times while the last item is on screen, so the mIsLoading guard must block duplicate requests. I still need to check that loadMoreData() sets and clears that flag, and that it stops once no further pages exist. A test should show that scrolling to the end loads the next page once and appends it, and that repeated scroll events during a load do not send a second request.